CreateSafetyContactsResponse does not compile. It imports ImmutableList and Intrinsics from a package named "unnamed" and calls Intrinsics.d, and none of these resolve. The class should build against the real Guava and Kotlin runtime types and keep rejecting null contacts or rules.

Right now the constructor takes ImmutableList<ExistingContact> contacts and ImmutableList<Rule> rules. It calls Intrinsics.d on each with its parameter name and then assigns the fields. The imports point at a package called unnamed, and the method name d is unclear. Neither matches anything the project provides, so the file can't compile. Sibling generated classes have the same problem. Some call Intrinsics.d and others use the deprecated checkParameterIsNotNull. I want them all on one form: ImmutableList from com.google.common.collect, Intrinsics from kotlin.jvm.internal, and checkNotNullParameter with the same name strings.

For this file that means fixing the two imports and the two calls. The Gson adapter keys "contacts" and "rules" and the assignment order don't change. An empty list is still allowed. A test should build the response with empty lists and then confirm that passing null for either argument throws, with the message naming "contacts" or "rules". Other files under the same packages probably still need the same sweep.